In the member's paged lists, such as collected goods and messages, the "正在加载" loading indicator stays up after a page arrives, and the last page never gets its "no more" footer. A loaded page should end the loading, and a short or final page should mark the list as finished.

Today showPageData in CommonUtils calls hideEmptyView for any non-empty page and never calls finishRefresh, so the loading state is never cleared. A short page is not treated as the end. In addition, the first page can arrive before the list's first layout. At that point RefreshLayoutForRecycleView.finishLoading has no recyclerView or adapter yet, and the adapter's setLoadState for the footer finds no footerView, so it logs "没有找到footerView" and drops the text. I plan to call finishRefresh first. I'll call hideEmptyView only when the page is shorter than getPageSize, or empty after earlier pages. finishLoading should look up the RecyclerView when it is null. The adapter should remember a footer text set too early and apply it when the footer row is created, rather than forcing a layout.

In the collect test, once the goods are shown I'll check that "正在加载" is no longer among the visible texts. MessageTest should wait for "已经压蹄了" after the last page and assert the same.